When someone taps a host who is live in the search results, the live room opens but does not show who the host is. Only the live id reaches the room. The room should open with the host shown, so viewers can see whose broadcast they joined.

CheckUserIsLivingUseCase requests the user info with with_living=1 and parses it into an AuchorBean. It then maps that bean to a CheckUserIsLivingResult that keeps only it.living. Everything else in the bean is thrown away. So getLiveInfo builds a LiveFeed that carries a relateid and nothing more, and the room has no host to display. The host's details are already in the response we parse. Passing the bean along costs no extra request, unlike looking the host up again inside the room.

The result class gets an optional user that defaults to null, and getLiveInfo sets it as the feed's author. Because of the default, other callers that build a result from a live id alone keep working, with no host. This mapping lambda passes the whole bean as the user. If the user is not live, the author is still set, but safeLiveid stays empty, so that case probably needs no special handling. The test should search, tap the live host, follow ActivityJumpCenter into WatchesListActivity, and check that the PlayView's host focus view shows the host's name.